The ComponentHost accessors have misleading names. getFirstBuffer, getSecondBuffer and getThirdBuffer hide which contact type each pool holds. setState, getTransform and getBounds hide what they actually do. Callers like ContactFactory are hard to read and easy to get wrong. Rename them so each name says what it returns or does.

ContactFactory picks a contact pool from the fixtures' getDepth values. Both depths equal to 1 pops from getFirstBuffer, both 0 pops from getSecondBuffer, and the mixed case pops from getThirdBuffer, swapping the fixtures when typeA is 0. On release it pushes an ActionRouter back to the first buffer, a GameEventBridge to the second, and anything else to the third. In PoolContext those buffers are actionRouterPool, gameEventBridgePool and moveAnimationPool, so the code works. The names just don't reveal that pairing. That makes a mismatch between pop and push easy to introduce and hard to spot.

I'm renaming the interface methods to getActionRouterPool, getGameEventBridgePool and getMoveAnimationPool. The other accessors get names that match their bodies: popVec2, releaseVec2s, getQueryContext, getStepSolver and getCcdSolver. This is a pure rename with no behaviour change. I'm not adding an enum-keyed lookup, because a plain rename keeps the pool logic identical. Every ComponentHost implementer and caller has to be updated, which probably means more files than ContactFactory; those need a look. A test should check that each contact type is pushed back onto the same pool it was popped from.